The folder name dialog's confirm handlers start their background folder tasks through the synthetic `launch$default` helper. They pass null placeholders and a bit mask, and they wrap the work in the runner classes `FolderTaskRunner` and `FolderTaskRunnerAlt`. Across the codebase, coroutine launches are moving to the plain `launch` call with an explicit context and start mode. This dialog should match so that it builds and reads like the rest. The current behaviour must stay as it is: one branch launches with any text, and the other launches only for names of 1 to 49 characters.

Both branches of the dialog's click handler call `BuildersKt.launch$default` on `folderNameDialog.scope`. They pass two nulls, a freshly built runner object, the mask 3, and a trailing null. The first runner gets the raw `nameInput` text unchanged, even when it is empty or long. The second is guarded by `name.length() != 0 && name.length() < 50`. After either launch, the dialog dismisses. The helper signature is an awkward, hidden detail, and other listeners are already being switched to `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The empty context and DEFAULT start are exactly what the mask-3 defaults supply, so the move is behaviour-neutral.

For the block, I pass a lambda `(scope, continuation) -> ...` that calls top-level suspend functions `FolderTaskRunnerKt.runFolderTask` and `FolderTaskRunnerAltKt.runFolderTaskAlt` with the dialog, the text and the continuation. This is instead of constructing runner instances. It mirrors how the open-document path now calls `OpenDocumentCoroutineKt`. Those functions need to exist with matching signatures, which I still have to check. The guard, the order of launch before `dismiss()`, and the scope all stay the same. A test should pin down three things: the first branch launches for empty text, the second launches for a 49-character name but not for 0 or 50, and the dialog is dismissed in every case.